Toast messages in the combo detail bottom bar go through a second toast utility, ToastUtils, which is called as showToast in some places and showShortToast in others. The same class already imports ToastUtil, and other screens are being moved off ToastUtils as well. The messages affected are the booking presenter's success, error and warning texts, the "can't book yourself" notice, and the please-register prompt. These should all go through ToastUtil as short toasts, so the codebase has one consistent toast helper.

ComboDetailBottomView imports both ToastUtil and ToastUtils, and every toast in it goes through ToastUtils. The appointment presenter callbacks showSuccess, showError and showWarning call ToastUtils.showToast. The self-booking guard, which fires when product.user.sellerId is 0 or equals UserSession.getSellerId(), calls ToastUtils.showShortToast. So do the two please_register prompts that fire when UserSession.getUserPhone() is empty. I want every one of these calls to be ToastUtil.showShort, which is the call the other booking screens and bridges are moving to.

I am replacing calls rather than adding a ToastUtils-to-ToastUtil adapter, because the sibling files are being moved onto ToastUtil.showShort directly, and keeping ToastUtils alive would defeat the cleanup. One open point is showToast. I have not checked whether it shows a long or a short toast, so switching to showShort might shorten how long the presenter's messages stay on screen. That is worth confirming, and probably acceptable for consistency. The string arguments, the order of the conditions and the branch structure all stay the same.

For the import, I plan to point the ToastUtils line at ToastUtil. That leaves two identical imports of ToastUtil, which Java tolerates, but a later tidy should drop the duplicate. Other files in this sweep need the same kind of edits: JsBridge, JsBridge2, SelectProductActivity and the place booking activities, where StatusBarUtils becomes StatusBarHelper and StringUtils calls move to ToolBox. A check should confirm that the file builds with no remaining ToastUtils references. It should also confirm that the self-booking and missing-phone paths still show their exact messages.